Model and UI-state classes across the app type their list fields with an unclear alias, `Lb.b_2`, which says nothing about what the type guarantees. They should use the standard immutable list type from kotlinx.collections.immutable, so that readers and Compose can rely on it being stable and immutable.

Today `MoodConjugationsTableDetails.tenses` is typed as `b_2<TenseConjugations>`, imported from `Lb`. The name is unclear, and the same alias shows up all over the project: in footer data, dictionary details, settings and legal screens, search suggestions and the microphone amplitudes. Builders such as `Lb.a_2.e(...)` and `Lb.a_2.b(...)` appear next to it. I want `ImmutableList` from kotlinx.collections.immutable instead. It is the type Compose already treats as stable, and its meaning is plain. I am not falling back to plain `List`, because that would drop the immutability guarantee these UI state classes probably depend on for skipping recomposition.

In this file the change is only the import and the field type. Every producer of `MoodConjugationsTableDetails` must now hand over an `ImmutableList`, probably through `toPersistentList()` or `persistentListOf`, and those call sites still need a look. The old `Lb` alias and builders have to be replaced everywhere in one pass so nothing mixes the two types. A compile check and the existing screen tests should confirm that the conjugation tables still render the same.